When the daily summary is requested and one of its database queries fails, or a number in the result cannot be read, the caller still gets a SummaryInfo as if it had worked. It is only partly filled and there is no sign that anything went wrong. The cashier sees totals that look wrong, and the screen cannot tell a real zero from a failed query. The summary request should report such a failure to the caller as an error, with a message, and should not hand back a half-built result. A missing database can still give defaults as before.

Right now the public getSummaryInfo(startTime, endTime, userCode, successCallback) starts a worker thread, calls the private getSummaryInfo and always passes the result to successCallback. The private builders use GlobalServiceDefines.db?.use and run their queries inside a transaction. A catch block there only prints the stack trace, and the finally calls endTransaction. So any exception, such as a failed query or a number parse that throws, is swallowed. The code goes on with whatever fields were already set. This is why a partial SummaryInfo, or an empty or short list of per-user infos, reaches the caller looking like a success.

The simplest fix is to rethrow in each of those catch blocks, after printStackTrace, so the transaction still ends in finally without setTransactionSuccessful. The worker thread then catches the exception around the private call, hands e.message.toString() to a new failCallback on the public method, and returns without calling successCallback. I could have built an error field into SummaryInfo or returned a nullable value. But that would push checks onto every reader of the object, and it would still mix up "no data" with "broken". A separate callback keeps the success path unchanged and makes the failure explicit. The null-database case is a different thing. When db is null, the ?.use skips the queries and defaults are still returned, and I'll keep that and say so in the comments.

Edge cases: the per-user builder (getSummaryUserInfo) appends nothing for a user when its query throws, and now the throw carries on to whatever called it. The private list builder likely calls it, so one user's failure now fails the whole list rather than silently dropping that user. That needs a look at the call sites. An exception with a null message turns into the text "null" through toString(), which is acceptable but not pretty. Both callbacks still run on the worker thread, so UI callers must switch threads themselves, as before. The doc comments on the private methods need rewording so they no longer promise that query failures give back default or empty results.

Every caller of the public getSummaryInfo has to pass the new failCallback. This includes the PosSummaryTest job, which should fail loudly by throwing an AssertionError from failCallback. That way the test's checks on tranSum, realAmt and paySum run only on a fully built summary. A useful further test would force a query to throw and check that only failCallback fires.